The session state controller is internal to its module, so code elsewhere cannot inject it or reference its type. Other login classes, such as the barcode router, password level mapper, social auth data mapper and unauthorized event controller, are being opened up the same way. The controller also no longer compiles against the current account and auth service APIs, which it still reaches through the older getter and property forms. It should be public, build cleanly against those APIs, and keep its authorization cycle, caching and logging exactly as before.

SessionStateController is a @PerApp class with internal visibility. It drives the authorization cycle: it completes authorization for a user and caches the resulting UserAccount in a CachedAccount. It answers current-account requests from that cache, falling back to sessionInteractor.getUserAccount() on a miss. It also walks every logged-in user to detect revoked tokens. It logs each cache store, hit and miss under the GET_CURRENT_ACCOUNT tag, and it reads the cached account's uuid for cachedUuid().

There are two problems. The first is visibility. Code outside the module needs to reach the class, and sibling classes in the login code are losing the internal modifier for the same reason, so I drop it here too. The second is that the controller uses accessors that no longer fit the types it consumes. It calls getUserId() and getUuid() on UserAccount, and it reads service.allAuthUser as a property. The new AuthCrashlytics already reads account?.userId, so UserAccount probably exposes userId and uuid as Kotlin properties now. The controller should read them as properties too. AuthService, on the other hand, probably declares getAllAuthUser() as a plain function, which Kotlin will not expose as a synthetic property, so the call has to be written explicitly.

These are pure call-site adjustments. The values are the same, the null-safe chains (it?.value?.userId, it?.userId) keep the same null handling in the log lines, and detectRevokedTokens still iterates the same list of UUIDs and fetches each token. I won't touch the synchronization, the crashlytics.logNoCachedUserAccount() call, or the warm-up path. I could keep shims that preserve the old getter names, but that would leave two spellings of the same accessor around for no benefit.

Now that the class is public, I should check that everything in its constructor signature, such as SessionInteractor and any crashlytics wrapper type, is visible enough to appear in a public API. If not, those types need the same treatment, or the compiler will reject the exposure. A test should pin down the behaviour that matters. The current-account call should return the cached account on a hit, fetch and store on a miss, and cachedUuid() should return the cached account's uuid. For revoked-token detection, a user with a null or empty token should still be treated as revoked.